The FitnessIq subcomponent implementation refers to several library types by short, unclear names (c_2, k, a_2, h, d, ad, y) instead of their public names: AppCompatActivity, NotificationManagerCompat, LocalBroadcastManager, FragmentManager, Guava's EventBus, RxBleClient and Realm. The class is hard to read, and its signatures are hard to check against the subcomponent interface and AppComponent, which they must match. I want the class to use the real library types throughout, in its fields, providers and accessors. Its behaviour should not change, and it should line up with the sibling activity components that are being brought to the same types.

Today FitnessIqComponentImpl imports androidx.appcompat.app.c_2, androidx.core.app.k, androidx.e.a.a_2, androidx.fragment.app.h, com.google.common.a.d, com.polidea.rxandroidble2.ad and io.realm.y, and builds its signatures on those names. The realmProvider field is a Provider<y>, appCompatActivityProvider holds c_2 and fragmentManagerProvider holds h. getActivity returns c_2, getLocalBroadcastManager returns a_2, getNotificationManager returns k, getThreadGate returns d, getBleClient returns ad and getRealm returns y. The nested RealmProvider implements Provider<y>. Each accessor either reads a scoped provider or passes the call through to appComponent, wrapped in Preconditions.checkNotNull with the non-@Nullable message.

Why these names were chosen is unclear. What matters is that they do not read as the types they stand for, and every override has to agree exactly with what FitnessIqActivity.FitnessIqSubcomponent declares and what AppComponent returns. Some of the mapping comes from context: the field names appCompatActivityProvider and fragmentManagerProvider, the method names, and the packages. Others are less obvious. getThreadGate actually returns Guava's EventBus, so I keep the method name and change only the type. I also need to check that androidx.localbroadcastmanager.content.LocalBroadcastManager is the class AppComponent really hands back.

I'll swap each import for the public class and update the matching field, override and RealmProvider type parameter. The alternative is what one sibling already does: DaggerRouteComponent spells LocalBroadcastManager and EventBus fully qualified at the method. This file already imports these types, so plain imports keep it tidy, and no name here collides with another import. I am not changing any bodies. The DoubleCheck wiring, the checkNotNull messages, the comment linking getRealm to RealmProvider, and the note that RealmProvider does an uncached lookup like AnalyticsManagerProvider all stay as they are.

There are a few edge cases. FragmentManager has to come from androidx.fragment.app, not android.app, so I'll make sure the platform one is not imported anywhere in the file. Activity stays as the plain android.app type used by activityProvider. Only AppCompatActivity changes, so the two providers keep their distinct types. With Realm, getRealm and RealmProvider.get both ask appComponent on every call. The rename must not introduce any caching, because the view model is meant to get the same source that getRealm exposes.

This cannot compile on its own. The subcomponent interface and AppComponent need to declare the same public types, probably as part of the same sweep, and that still needs a look. The sibling components (DaggerRouteComponent, DaggerFitnessGoalComponent, DaggerFitnessLevelComponent and others) are getting the same treatment. Any remaining consumer that still imports the old short names, such as modules, the view model, FitnessIqActivity or tests, will fail to build, so I'll search the project for those imports and fix them.

Compilation is the main check, because mismatched override types fail at build time. Beyond that, a test should confirm that getActivity returns the AppCompatActivity supplied to the component. It should confirm that getRealm and the realm provider each return whatever appComponent.getRealm gives, with no caching across calls. It should confirm that getThreadGate returns an EventBus and getBleClient returns an RxBleClient from appComponent. Finally, it should confirm that a null from appComponent still raises a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message.